Uploads to OSS do not work. The request carries only the security token header, with no date and no authorization, so the storage service rejects it and the user's file never arrives. Uploads need to be signed with the temporary credentials the uploader already receives, so the service accepts them. Everything else should stay as it is: the same URL layout, the same PUT of the local file, and the same background-thread flow.

Right now `OssUploader` starts a thread that builds a PUT to `endpoint/bucket/objectKey`. It sets only `x-oss-security-token` and sends the file as `application/octet-stream`. OSS needs a `Date` header and an `Authorization` header of the form `OSS accessKeyId:signature`, so these anonymous PUTs probably fail. The class presumably already holds `accessKeyId` and `accessKeySecret` next to the token, which still needs a check. I'll compute an HMAC-SHA1 over the canonical string with the secret and Base64-encode it. I'll do it inline rather than pull in the full OSS SDK, since the uploader already talks to OkHttp directly and only needs this one operation.

The string to sign must match the headers exactly. That means verb, an empty Content-MD5 line, the same content type the body uses, and the same date string sent in `Date`. It also needs the canonical `x-oss-security-token:` header line and the resource `/bucket/objectKey`. Both the header and the signed string will use `String.valueOf(securityToken)`, so a null token at least stays consistent between them. The date must be RFC 1123 in GMT with `Locale.US`, or non-English devices produce day and month names the server won't parse. The Base64 must use `NO_WRAP`, because a trailing newline would break the header. Signing can throw, and the existing catch in the thread should already handle that. A test should fix the inputs and check the signature against a known value, and should also check the date format under a non-US default locale.